The star-line chart date adapter keeps its dates in a field called courseArrayList, and its constructor parameter is misspelled "contex". Neither name matches what the code holds, so anyone reading the chart code is misled. The names should describe the data, and display behaviour must stay exactly the same.

geliPlayStarLineChartDataAdapter takes a Set<String> of dates and shows one date per row. onBindViewHolder converts the set to an array and indexes it by position, and getItemCount returns the set's size. The field is named courseArrayList, which looks left over from some unrelated "course" list. It is not even an ArrayList, it is a Set. The constructor parameter "contex" is a typo. I'll rename the field and parameter to dates and context, and update the bind and count methods to match. The sibling adapters are getting the same naming cleanup.

This is a pure rename, so I keep the Set type and the toArray lookup as they are. Copying the set on every bind is wasteful, and position only maps to a stable item if callers pass an ordered set. Changing either of those would alter behaviour and belongs in a separate change. The constructor signature keeps the same types, so callers probably need no edits. A quick compile plus a check that the chart still lists the same dates in the same order is enough to confirm nothing changed.